Several local variables in BaseWebView have throwaway names that hide what they hold. The view-creation code keeps a `tmpName` that is really the path of a prepared database file, later registered with the view cache. The page-counting helper takes a `tmpList` of view entries, and the big-image loader names its query result `tmpList` as well. Anyone reading or changing this code has to trace each use to learn its meaning. The names should say what they hold, and behaviour must stay exactly the same.

In the view-creation routine, a local `tmpName` is declared once and set in each branch that picks a view type. For the XMDF/four types and for the HTML web view it is set to null. In the big-image branch it takes the return value of `prepareDatabaseFile(viewInfo, true)`. In the final else branch it is again null. After that, when `object` is non-null, it goes to `viewCache.addFile(currentViewId, ...)`. So the value is a database file path, or null when no file needs tracking. `tmpName` hides that, and it reads like a scratch value that could be dropped. I'll call it `dbPath`.

The same issue shows up in two smaller places. `countTotalPages` takes an `ArrayList` parameter named `tmpList`. It only iterates it, casting each element to `Daotbl_viewid`, and falls back to that only when `totalPageCount` is zero. Those are view entries, so `entries` fits. In `loadBigImageDbHandle`, the result of `adapter.selectAll("dsp_order,level")` is named `tmpList` and is passed straight to `ret.putList` under the adapter's table name. `rows` describes it better.

I'm deliberately not changing any types, for example making the lists generic, and not touching the casts or the control flow. Those would widen the change and could alter behaviour or compile warnings in ways a pure rename should not. The assignment in every branch has to be renamed, including the null assignments at the end of the XMDF, HTML and else branches. Otherwise the variable will not be definitely assigned where it reaches `addFile`, and the compiler will reject it. All three renames are locals or parameters of private methods, so no code outside these methods can refer to them. Nothing beyond these methods needs updating.

Because only identifiers change, the risk is a missed occurrence. The compiler catches that, since the old names will no longer resolve. I also have to check that neither new name clashes with an existing field or local in the same scope. If `dbPath` or `rows` already existed, shadowing could silently change which value is read. Before renaming, it's worth a quick search of the file for existing `dbPath`, `entries` or `rows` fields.

No new test is really needed, but existing behaviour should stay covered. For the big-image view, the path from `prepareDatabaseFile` must still be what gets registered through `viewCache.addFile` for the current view id. For the other view types, null must still be registered. `countTotalPages` must return the same total for a given entry list when `totalPageCount` is zero, and `loadBigImageDbHandle` must still store the selected rows under the adapter's table name. If existing tests exercise view opening and page counting, running them unchanged is enough confirmation.